Boolean parameters in SearchResultActivity are compared to true with `== true` (`isShowDialog` in `requestLists`, `isShow` in `showOrHideFoot`). It is redundant, linters flag it, and it makes the code noisier. The conditions should test the booleans directly, with behavior unchanged.

In `requestLists`, the progress dialog is shown via `DialogUtils.getInstance().showProgressDialog(this)` when `isShowDialog == true`. In `showOrHideFoot`, the pull-to-refresh mode is set to `BOTH` when `isShow == true` and to `PULL_FROM_START` otherwise. Both parameters are primitive `boolean`. Comparing one to `true` gives the same result as using it directly, so the comparison is pure noise. It is also a common static-analysis warning. I could write the explicit comparison the other way round, but that keeps the same redundancy. Testing the value directly is the idiomatic form.

Since the parameters are primitives and not `Boolean` objects, there is no null case, and rewriting them doesn't change how they unbox. Each branch keeps exactly the same outcome. A test could check that `showOrHideFoot(true)` sets `Mode.BOTH` and `showOrHideFoot(false)` sets `Mode.PULL_FROM_START`. It could also check that the dialog appears only when `requestLists` gets `true`.